The HeaderCache interface returns its asynchronous results through a ReactiveSource type. The rest of the data layer, including ApiService and ApiRepository, now works with RxJava Single. The cache should return the same standard type, so callers can compose, schedule and subscribe to its results like any other Single.

Right now HeaderCache declares three asynchronous methods that return ReactiveSource: getAppealCategories, getAppeals(payId) and getHistory(type). Everything else it exposes is synchronous, such as getAppealStatusText, getCategoryCount and getItemCount. ApiService is switching its calls to io.reactivex.Single, and ApiRepository is moving to Single, subscribeOn and AndroidSchedulers.mainThread. Keeping ReactiveSource here would leave callers mixing two reactive types. I'll change the three return types to Single and swap the import. The list element types and the parameters stay as they are.

Every implementation of HeaderCache has to follow and produce a Single, and that still needs a look. So do the callers that chain these results, probably HistoryPresenter, whose headerCache field is also used from TaskCallback. Each of these methods yields exactly one list, so Single fits better than Observable. A test should subscribe to each method and check that it emits a single list and completes, including when the cache is empty.